When a logo is picked for a new business, any image wider or taller than 512 pixels is silently shrunk before it is shown and saved. The logo should be kept exactly as the picker returned it, at its original size.

Right now `onActivityResult` decodes the picked URI with `BitmapFactory.decodeStream`. If that yields a bitmap, it passes it through `scaleDown`, which computes 512 divided by the larger side. The original comes back untouched only when that factor is 1 or more. Otherwise it is resized with `createScaledBitmap`, each side forced to at least 1. So any logo over 512 on either side loses resolution before it reaches `businessLogo` and `showLogo`. Raising the cap would still change what the user chose. The helper has no other purpose, so I am dropping it and assigning the decoded bitmap directly.

The null check after decoding stays, so an unreadable image is still ignored. Small images behaved the same before. Full-size bitmaps now go into the business row, so the way the Business entity stores its bitmap probably needs a look for very large picks. A test should return an image larger than 512 through the picker result and check that the saved logo keeps the source's width and height. A 2x2 bitmap would not tell the two behaviours apart.